The preference helpers are named with a stray "2" suffix: putString2, putBoolean2, getString2 and getBoolean2. The names are confusing, and they suggest a second variant exists when it does not. Callers should use plain names (putString, putBoolean, getString, getBoolean) everywhere, with the stored keys and behaviour left exactly as they are.

PrefsUtil's four static helpers wrap one SharedPreferences instance from getPreferences. The puts call edit().putX(...).commit() and the gets return getX(key, defVal). Nothing about them calls for a numeric suffix, so I'm dropping the "2" from each name. I'll rename them directly rather than add the plain names as aliases next to the old ones, because aliases would leave two names for each operation, which is the very confusion I'm removing. The bodies and signatures stay as they are, so only the call sites move.

Every caller has to move in the same step or the build breaks. In this class that means refreshBadges and the two click handlers for tvAppointment and layout_me_remind. Elsewhere it covers AppointmentStatusHandler, the splash activities, CrashHandler, and the login and logout handlers, plus LoginTest. Further callers probably exist and still need a search. The keys "me_appointment", "me_remind", "iscrash", "islogin" and "uuid" must stay unchanged so that stored values still read back. The existing islogin assertion in LoginTest, moved to the new name, still covers the read path.